Across the app and its tests, the code that looks up views still casts every result by hand, as in `(RecyclerView) findViewById(...)` or `(TextView) helper.getView(...)`. The project's view lookups already return the target type, so these casts are redundant. They add noise and produce a steady stream of lint warnings that bury real ones. The test class also imports `RecordedRequest` without using it. I want the casts that serve no purpose gone, and the unused import dropped, with no change in behaviour. The activities, the category adapters and the tests should all keep working exactly as they do now.

Everywhere a view is fetched, the code casts it explicitly. This happens in the category activities, in `AddProduCtselectCategoryAdapter` and `AddProduCtselectCategoryItemAdapter`, in `AddProductItemAdapter`, in `MultiImageSelectorActivity`, and in this test class's helpers `row` and `list` and its tests. The casts were needed when `findViewById` returned a plain `View`. The compile setup probably targets an SDK where `findViewById` is generic, and `BaseViewHolder.getView` also infers its return type. So the assignment target alone gives the type, and the casts are just warnings. The test file also has a `RecordedRequest` import that nothing in it uses.

The fix is to drop each redundant cast and let type inference pick the type from the declared variable. This matches the compiler's own suggestion. I considered an alternative: change the declared types to `View` and cast only where a subclass method is needed. I'm rejecting it, because variables like `plates` and `leaves` are used as `RecyclerView` (through `getChildCount`), and the adapters call `setLayoutManager` and `setTextColor`. Keeping the specific declared types and removing the casts is the smallest change with no behaviour difference.

Inference only works when there is a target type, and that sets the main edge case. In `row`, the expression `((RecyclerView) sectionView.findViewById(R.id.rv_view)).getChildAt(position)` calls a method directly on the lookup result, so that cast has to stay. Without it, the inferred type would be `View`, which has no `getChildAt`. By contrast, `plates.getChildAt(2).findViewById(R.id.rv_view).getVisibility()` needs nothing, because `getVisibility` lives on `View`. The `again` line chains `list(open(0), 3).getChildAt(1).findViewById(R.id.tv_name)` into a `TextView` declaration. That works because the assignment supplies the target type. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException`, now at the implicit cast the compiler inserts rather than at an explicit one.

The same rewrite applies to every production file listed above, so the warnings disappear project-wide and not just in tests. Other files probably carry the same pattern and still need a look. I'll leave the comments and the surrounding logic alone, including the bind-time `setVisibility(View.GONE)`, the background resources and the colour selection.

No new test is needed, because nothing observable changes. The existing tests in this class already pin down the behaviour that matters. They cover expanding the category rows, the nested `rv_view` visibility, the `app_home_color` highlight on reopening, and the `et_html` round trip in `richTextIsShownEditedAndWrittenBack`. Those tests should compile and pass unchanged. If one breaks, a cast I removed was not actually redundant.